Two comments in the song player activity name things that do not match the code beside them. The follow-button note speaks of getLyricOffset() while the check reads helper.lyricOffset. The cover-retry note names a retryDelay. Readers are misled, so the comments should use the real names.

In the attention click handler, the check reads helper.lyricOffset==0. It sets isAttentionPending and sends action 1 when the value is 0, and action 0 otherwise. The comment above it still talks about a getLyricOffset() call, which is the Java-style accessor, not the Kotlin property the code uses. In handleObtain, a 200 response with an empty cover_addr is treated as not ready and retried with songIndex raised. The comment says the wait is retryDelay, but the retry path probably uses timeoutMillis. I need to confirm that against the scheduling code before I write it in.

Only the comment wording changes. No condition, action value or retry flow is touched, so the behaviour stays the same and there is nothing new to test. The real risk is a comment that now points at a wrong name. So I grep for lyricOffset and timeoutMillis to make sure both names exist and mean what the comments say. I also check whether retryDelay or getLyricOffset appear in other comments that need the same fix.